The route leg store has two ways to read a leg's origin and destination city ids: the usual origin and destination id getters, and a separate pair of "SKU start/end" getters that read the same stored ids under another name. That duplication makes it easy for the two to drift apart. I want one way to get these ids. The product SKU sent to the next screen after a saved-card payment must still read "origin id - destination id" for the onward leg, and for the return leg when there is one.

In the saved-card payment flow, SavedCardPaymentActivity builds the intent for the next screen. In the branch with a return trip, it puts OnwardProductSKU and ReturnProductSKU. In the other branch, it puts only OnwardProductSKU. Each value is built by joining getSkuStart() and getSkuEnd() on the trip helper with " - ". In RouteLegStore, those two getters read the "origin_id" and "destination_id" preferences with a default of 0. Their doc comment says the SKU ends are just the origin and destination city ids. So they are aliases with a different name, and I want to remove them and read the ids one way.

My plan is to delete getSkuStart and getSkuEnd and have the activity call getOriginId() and getDestinationId() in all three places. I'm choosing that over keeping the SKU names and dropping the others, because origin and destination ids are the concept the rest of the helper already uses, next to getOriginName and getDestinationName. Before I switch, I need to check three things about getOriginId and getDestinationId. They probably read the same keys, but I should confirm the keys, the default when a value is missing, and the return type. If the type is not an int, or the default is not 0, the concatenated string would quietly change.

Removing the getters will break any other caller, so I need to search the project for getSkuStart and getSkuEnd and update those too. A test should pin down the intent extras. With stored origin and destination ids, OnwardProductSKU, and ReturnProductSKU on a return trip, should equal "origin - destination" for each leg. It should also cover the case where the ids are missing.